Writing Parcelable fields through org.bouncycastle.jcajce.provider.asymmetric.a_2.u and .t ties our entities to an unrelated crypto package, and those names say nothing about what they write. The nullable Integer and Boolean writes should go through a clearly named helper of the app's own, with the parcel layout unchanged.

In writeToParcel, PolReportResultDomainEntity writes each nullable Integer (the field at the top, terminalType, transactionType) the same way. A null is written as a single int 0. A non-null value goes through a_2.u(parcel, 1, value), which writes the present flag and then the value. Other entities do the same for Integer fields with u and for Boolean fields with t. The helper sits in a bouncycastle-named package, and u and t give no hint of their meaning. That makes the present-flag rule hard to follow and couples parcel code to a dependency it has nothing to do with.

I am routing these calls through writePresentInt and writePresentBoolean in app.ParcelWrites. Each keeps the (parcel, 1, value) signature, so every call site changes only its target. The null branches and field order stay as they are, and readers keep working unchanged. The new helpers must write exactly what u and t wrote, so I still need to check those bodies. A round-trip test for null and non-null Integer and Boolean fields should confirm the byte layout stays the same. I also need to search the rest of the project for remaining uses of a_2.u and a_2.t.